In the wallpaper fragment, the three grid span-size lookups decide whether an item takes one column or the full row by comparing the adapter's view type to a bare literal 0. The intent is unclear and easily broken if the adapter's view-type values change. The lookups should compare against the adapter's own named view type instead.

Each of the three span-size lookups, for gvpa1, gvpa2 and gvpa3, switches on getItemViewType(position). It returns 1 for type 0 and GetNumOfCol(getActivity()) for every other type, so those items span the full row. The literal 0 only works because it happens to equal the adapter's default item type. If RecyclerViewAdapter renumbered its types, these lookups would silently give the wrong spans. I'll switch each case to RecyclerViewAdapter.DEFAULT, since the adapter already exposes that name.

For this to compile, DEFAULT has to be a compile-time constant, probably a static final int, and I still need to confirm that in the adapter. I also need to confirm its value is 0 so behaviour doesn't change. A test should check that default items get a span of 1 and every other type gets the full column count.